The auto-scrolling two-column background behind the screen barely moves and wraps back to the top at the wrong moment. Each step moves the columns by an amount that comes out far smaller than the intended 6dp on most screens. The wrap decision is based on counting ticks rather than on what is actually visible, so it jumps back to the first image before the last one has come into view. The columns should scroll at the intended speed and wrap only once the last image is actually fully visible.

In the presenter's setup, mScrollAmount is computed with ViewUtils.px2dip(mContext, 6). That treats 6 as pixels and converts it to dips. That is backwards for a value passed to scrollBy, which takes pixels. On most densities it rounds down to a few pixels or less, which is probably why the motion looks nearly frozen. I want 6dp expressed in pixels, so the fix is dip2px. The value still has to be assigned before startAutoScroll, as the existing comment says.

The runnable reads the first completely visible position once. It then just increments currentPositionLeft and currentPositionRight on each tick, as if one tick of scrollBy equals one image. A tick moves only mScrollAmount pixels, so the counter runs far ahead of the real scroll. The wrap branch (smoothScrollToPosition(0)) fires after roughly item count ticks, long before the end is reached. The start value can also be -1 when nothing is fully visible yet.

Rather than trying to compute how many ticks equal one image, I re-read the real state after each step. After scrolling, I set each position from findLastCompletelyVisibleItemPosition. The wrap check stays on the left column against mAdapterLeft.getItemCount() - 1. It then triggers exactly when the last left image is fully on screen. A -1 result simply keeps scrolling, because it is below the limit. A test should pin down that no wrap happens while the last left item is only partly visible. It should also confirm that a wrap does happen once that item is fully visible, and that each step scrolls by the pixel value of 6dp.